The widget tests keep their own copies of the same low-level input helpers. This input helper class, the table test helper and the dial chart test each post mouse events, run the event loop, or copy a control's pixels off the screen in their own way, with small differences between them. That makes the UI tests harder to keep consistent and easy to let drift. The shared test support should own these routines, and these helpers should call it. Tests also need a way to wait until a condition on the UI holds, bounded by a timeout, instead of pumping for a guessed fixed time.

Today `realClick` posts a `SWT.MouseMove` to the display point, pumps 50 ms, and then posts `MouseDown` and `MouseUp` with button 1 but no coordinates, pumping 50 ms after each. `pump` is a local loop: it calls `readAndDispatch`, sleeps 5 ms whenever nothing is dispatched, and ends with `McWidgetsTestSupport.flush()`. `shows` and `pixel` each create an `Image` the size of the control, open a `GC` on the control, `copyArea` into the image, read the `ImageData`, and dispose both in a `finally`. The dial chart test has nearly the same capture code, and the table helper has its own posting and sleeping. None of this is specific to one widget, so it belongs in `McWidgetsTestSupport`, which is gaining `pump`, `settle`, `sleep`, `post`, `postKey` and `snapshot`.

In this file `pump` becomes a one-line delegate, so callers keep the name they already use. `shows` and `pixel` read their `ImageData` from `McWidgetsTestSupport.snapshot(control)` and keep the same pixel loops and palette lookups. The create, copy and dispose steps then live in one place. `realClick` turns into a single loop over move, press and release, and each step goes through `McWidgetsTestSupport.post(type, at.x, at.y)` followed by a 50 ms pump. The press and release now carry the click point as well. That does no harm, since the pointer was already moved there, and it lets one posting routine serve all three steps. The imports follow: `GC` and `Image` go, and `assertTrue` and `BooleanSupplier` come in.

I also want a bounded wait. With a fixed pump the test either wastes time or guesses too short when a tooltip, timer or async answer is slow. `waitFor` runs the loop until the condition holds or 15 seconds pass. When `readAndDispatch` has nothing to do, it schedules an empty `timerExec(20, ...)` and calls `display.sleep()`. Sleeping on the display wakes as soon as real events come in, and the timer makes sure it also wakes within about 20 ms so the condition is checked again. I prefer this to copying the `Thread.sleep` polling used in `pump`.

Edge cases. If the condition is already true, the loop body never runs and the call returns at once. After the loop the condition is evaluated once more and asserted with the message "timed out", so a test that never reaches its state fails clearly instead of going on with stale UI. The condition is called on the UI thread between dispatches, so it may read widgets directly. `waitFor` still uses `Display.getDefault()`, as the old `pump` did, so the `Display` import stays.

The other callers move over at the same time. `McTableUser` drops its private `sleep` and its own event building, and the dial chart test uses `snapshot` and the shared shell base class. The tests that already click, hover and sample colours through these helpers should behave the same and serve as the check. `waitFor` itself should be checked both ways: it returns once a flag set by an async runnable becomes true, and it fails with "timed out" when the condition never holds.